The Appnext rewarded-video end callbacks are referenced through unclear names such as `o0_2.s`, and nothing tells a reader which ad flow each belongs to or what it does. Give these callbacks readable names that say which screen uses them, so the ad wiring can be understood and maintained.

In the notification movie flow, ClickDispatcher2 sets up the Appnext `RewardedVideo` with a click callback, a `RewardClosedListener` and an `AdErrorToast`. It then passes `o0_2.s` as the video-ended callback. The same holder class serves the anime episode row in RewardAdClickListener through `o0_2.o`. The reward is granted in the close callback, so these end callbacks probably do nothing. From the call site alone, nobody can tell that. I am replacing `o0_2` with a named class in the same package, `RewardedVideoEnd`. It implements `OnVideoEnded` and exposes `ANIME_EPISODE` and `NOTIFICATION_MOVIE`, keeping one type for the two flows that shared one.

The other opaque holders (`l0_2`, `m0_2`, `n0_2`) get the same treatment in the dialog and serie-episode flows. In this file, only the import and the single `setOnVideoEndedCallback` argument change. The close and error callbacks stay as they are. A test should check that both constants are non-null, that their `kind` values differ, and that `videoEnded()` neither throws nor grants a reward.